The product comment list has several problems. Each row's time shows the comment's raw creation time, but it should show only the day the comment was made (for example "2026-12-01"). The list can also stop loading for good. This happens after it reaches the end, or after a response it cannot read. When that happens the refresh spinner may never finish. A refresh that returns nothing can leave the old rows on screen. A "load more" that returns an empty page does not mark the end of the list. The list should always recover and show what the server actually returned.

In loadComments, the isLoading flag drops any call made while a request is in flight. The flag is only cleared in onCommentsLoaded or onError. Two paths never reach either. The first is the early exit for loadMore && !hasMore: it posts a runnable and returns with isLoading still true, so every later call is dropped, including a pull-to-refresh. The second is the catch block around the summary counts. A missing getProductCommentSummary() throws, and the catch only prints the stack trace. The flag stays set, and neither the footer nor the refresh header is told to stop. I clear isLoading in the early exit. In the catch, I post a runnable to the activity that clears the flag and calls setLoadingMoreFailed for a load-more or onRefreshComplete for a refresh. That way the user sees a finished or failed state instead of a stuck spinner. I post it rather than touching the views inline because the other UI updates in that callback also go through activity.post.

onCommentsLoaded has two further flaws. On refresh it assigns the list directly, so a null list makes comments null. When the result is empty, it sets the empty view but never notifies an existing adapter, and the adapter reads comments directly, so stale rows can stay. I replace null with an empty ArrayList of KeplerCommentItem and call notifyDataSetChanged when an adapter exists. On load-more, the end check looks at comments, the list already shown, not at the new page. An empty or null page is therefore never treated as the end. The check should look at list being null or empty, while keeping the comments null guard.

The row renderer passes item.getCreationTime() to timeText even though a timeStr value is already worked out for that row. I switch to timeStr. I still need to check that timeStr comes out as a day-only string and handles a null or short creation time the way the rest of getView expects.

A test should open the comment list and render the first real row past the headers. It should assert that the time field reads "2026-12-01". Further tests could cover refreshing after reaching the end and a response without a summary. In both cases the spinner should finish and the next load should not be dropped.